The global logging switch in AppConfig is named as if it enables logging, but every caller logs only when it is false. Anyone reading code like "if not loggingEnabled then log" reasonably assumes it is inverted and may "fix" it the wrong way. Rename the switch so its name states what it actually means. Logging behaviour must stay exactly the same.

Today MyAdsFragment guards its debug output with `!AppConfig.loggingEnabled`. It does this in the success and failure handlers of both requests: the one that dismisses the progress dialog and the nested one that reads `products`. The same pattern appears across many other classes, such as AppLog.logDebug, BidSocket.log, VideoWebBridge and the response handlers. BannerImageRetryCallback uses the positive form and returns early when the flag is true. So the field really means "logging is turned off", and the name says the opposite. I don't want to flip the stored value and every condition, because that risks an accidental change in behaviour across dozens of call sites. Renaming the field to `loggingDisabled` keeps each condition as it is and makes it read correctly.

The AppConfig declaration itself has to change. I still need to check how it is set, probably from a build setting. Every reference in both Kotlin and Java must move to the new name, or the build breaks. That covers the conditions in this fragment and the places that copy the flag into a local variable. A useful test sets the flag each way and checks that a logging call site writes output only when the flag is false, the same as before.